The smithing table section of the backpack screen no longer builds against the game and mod-loader version the project now targets. The drawing context, the key and mouse input callbacks, and the packet action enum it uses have all moved or changed shape, and the rest of the screen code is moving to the new forms at the same time. The section should build again and behave as before. The rename box must still appear only with a tool inserted and accept input only with an item present. Escape should still drop focus, and the repair cost label should still be right-aligned and coloured as today.

Today this class builds the rename field in `createEditBox` and wires it up in `doInit`. It sets a responder that sends a NAME action with the screen id and text. A tick listener toggles the box's visibility and editable state and hands focus over from any other focused `EditBox`. It also adds a render hook, a key handler and a mouse click listener. `renderLabels` draws the repair cost. Nearly every game call goes through names like `m_94151_`, `f_93624_` and `m_280509_`, whose meaning is unclear from the name alone. The class also takes `GuiGraphics`, and its input lambdas take raw `(keyCode, scanCode, modifiers)` and `(mouseX, mouseY, button)` arguments.

Against the current target none of that lines up. The graphics parameter is now `GuiGraphicsExtractor`, with `fill` and `text` for drawing. The edit box draws itself through `extractRenderState`. The screen's key handler now receives a single event, and the click listener receives an event plus a double-click flag, which is the shape the enchanting table and jukebox sections are also adopting. Actions for the server now live on `ServerMessage.Action` rather than `PacketHandler.Message.Action`. I am mapping each call to its readable counterpart on the current API. Examples are `setResponder`, `visible`, `setEditable`, `setFocused`, `getFocused`, `setValue`, `getAbilities().instabuild` and `Component.translatable`. The aim is a faithful port, not a redesign of the section.

The click listener needs more care than a rename. The box is laid out in screen-relative coordinates, so I still have to shift the mouse by `screen.getX()` and `screen.getY()` before testing it. With the event object I do that by building a new `MouseButtonEvent` from the shifted x and y and the original `buttonInfo()`, then passing the double-click flag through to `mouseClicked`. I could pull out a raw button number and fake the old call, but keeping the event intact preserves whatever modifier data it carries. For keys, the Escape check keeps the GLFW code 256, now read from `event.key()`. The rest stays `keyPressed(event) || canConsumeInput()`, so typed keys keep being swallowed while the box can take input.

The per-tick call on the box at the end of the visible branch goes away. It was probably the old cursor-blink tick, and the current `EditBox` likely handles that without an explicit tick, but that still needs a look. Everything else in the tick listener stays the same. Visibility still requires the section to be active and a tool present, the editable state still follows `getHasItem`, focus is still taken from any other focused `EditBox`, and text is still cleared when editing turns off. `RenderSystem.disableBlend()` at the top of `renderLabels` is untouched, and I should check it still exists and still makes sense on this version.

The cost logic keeps its exact thresholds. A cost at or above `SectionSmithingTable.MAX_LEVEL` without instabuild shows "container.repair.expensive" in 0xFF6060. A missing result shows nothing. Otherwise the cost is shown, in red when `mayAnvilPickup` fails. The label is still abbreviated to 52, right-aligned against x + 54 using the font width, and drawn over a 0x4F000000 fill. The edit box keeps width 50, height 12, no border, max length 50, -1 text colours, and starts read-only.

A test should pin down a few things. It should check that a freshly created box is unbordered, limited to 50 characters and not editable. It should check that the responder sends the NAME action with the screen id. It should check that a click is translated into screen-relative coordinates before reaching the box, and that Escape on a focused visible box clears focus and reports the key as handled.